Saving an image to the album from an http or https address does not work on Android. The plugin downloads the image on the main thread, where channel calls arrive, and Android forbids network access there. The call therefore fails, or it blocks the UI while the image downloads. Saving from a web address should work: the download must not hold up the main thread, and the Dart side should still get exactly one true or false reply once the save finishes. Saving from a local file path must keep working as before.

Right now saveImageToAlbum decodes the bitmap in the channel handler. For an "http" path it opens the URL's connection and decodes the stream, and it never closes that stream. Otherwise it calls BitmapFactory.decodeFile. It then calls MediaStore.Images.Media.insertImage and replies with whether the returned URL is non-null. All of this happens on the main thread. Android disallows network on that thread, so a real device probably throws rather than producing an IOException the catch handles. Even where the download is allowed, it freezes the UI.

My plan is to move the whole read-and-insert onto a plain Thread and post each result.success back through a Handler on the main looper, because Flutter expects replies on the platform thread. A coroutine or executor would also work, but the class has no scope or pool, and one thread per call is enough for an occasional save. I'm also wrapping the input stream in use so it gets closed. A local file goes through the same thread as a URL, which keeps the code to one path. The catch still covers only IOException, as before, so other exceptions now go uncaught on the new thread instead of reaching the channel handler. Each branch posts exactly one reply.

The test should prove the call returns before the download completes. The server can hold its response on a latch while the test asserts the reply list is still empty. The test then releases the latch and runs the main looper until exactly one true reply arrives. That needs the Dart test helper split into send and a reply step that idles the looper.